The day-list scroll runnable no longer builds against the centered scroll helper. It refers to helper members by names that probably do not match the helper as it stands. The wanted outcome is that it compiles again and still centers the chosen day, or jumps there and finishes once laid out. This is part of getting the module building.

RecyclerScrollRunnable first stores the target position on activity.dayListScrollHelper. It then reads the first and last visible items from the helper's LinearLayoutManager. If the target is at or above the first visible item, or inside the visible range, it asks the helper to center a child view. If the target is below the visible range, it calls scrollToPosition and raises a flag so the helper finishes the scroll after layout. The problem is naming. The runnable uses targetPosition, scrollToView and pendingScroll. The helper probably exposes these as scrollOffset, scrollToCenter and scrolled instead, so I point the runnable at those members.

I keep the control flow and the child-index arithmetic exactly as they are. This is a reference fix, not a behaviour change. I still need to look at CenteredScrollHelper to confirm three things: that scrollOffset really holds a position, that scrollToCenter takes a View, and that scrolled is the flag its layout callback checks. A test should check both paths. One case is a visible target centered directly. The other is a target below the visible range that gets centered once layout completes.